The final stage of the list-trading chain uses reactive types and callbacks whose names are unclear (j_2, b_2, and methods g, a, b, f). That makes it hard to tell which call emits a value, which completes the stream, which reports an error and which tears down the shared subscription. We want this class, and the stages it works with, written against the standard RxJava types and lifecycle method names, with behaviour unchanged. Readers and maintainers should be able to follow the completion and cleanup flow without guessing.

NestedTradeSubscriber extends j_2<ExecutionTask> and holds a b_2 shared with the rest of the chain. It overrides g, a and b. Going by how they are used, g receives each ExecutionTask and forwards the TaskGroup to owner.subscriber. a is the error path, which sets ERROR. b marks the group finished. Calls such as owner.subscriber.b() and subscription.f() are plainly "complete downstream" and "drop the whole chain", but nothing in the names says so. The comments even have to explain "calls subscriber b, but not subscription f". These map one to one onto Subscriber's onNext, onError and onCompleted, and onto CompositeSubscription.unsubscribe, so I'll use those.

I can't do this in one class alone. TradeLoadCallback hands its subscriber and the shared subscription into this class. TradeSubscriber is the sibling stage for the single-bot chain. BotStatusOnSubscribe produces the tasks. All of them share the same types, so they have to move to rx.Subscriber, rx.Observable and rx.subscriptions.CompositeSubscription together. Otherwise the constructor arguments and owner.subscriber calls won't type-check. I could keep the aliases and only add comments, but the comments would drift, and the callers already name things like rx.schedulers.Schedulers elsewhere. Renaming is the cleaner option. The existing comments get reworded to the new method names rather than dropped. The scheduler call in TradeLoadCallback probably needs to become AndroidSchedulers.mainThread(), but I still need to confirm what that helper resolves to.

This is a pure rename, so behaviour must not move. Three things carry over exactly. The error path calls onNext with an ERROR group and then onCompleted, without unsubscribe, and I'm not changing that here. The last-task check still counts skipped as reaching the end in this class, unlike TradeSubscriber. saveFinishedBotList and the repository reset still run only for a group that is done and not finished with errors. The order of onNext before onCompleted before unsubscribe also has to stay as it is.

A test should feed ExecutionTasks into onNext with a mock Subscriber and a real CompositeSubscription. It should assert the FINISHED_WITH_ERRORS path calls onNext, onCompleted and then unsubscribes. It should check that a skipped last task completes the chain, and that the save runs only for a clean group. Finally, onError should leave the subscription subscribed, and onCompleted should call markFinished before forwarding the group.